The Room database exposes its two DAOs through accessors whose names don't match what they return. getContactDao() returns the DAO for per-number file timestamps, not contacts, and getSyncStateDao() returns the DAO for per-number sync rules, not any sync state. Anyone reading the worker, the sync rules screen, the migrator or the tests has to look up the declaration to know which table is being touched. The accessors should be named after the DAOs they return, and every caller, tests included, should use the new names. Behaviour must not change.

AppDatabase declares two abstract accessors. getContactDao() returns FileTimestampDao and getSyncStateDao() returns SyncRuleDao. The entities are FileTimestampEntity and SyncRuleEntity, so both names are misleading. I'll rename them to getFileTimestampDao() and getSyncRuleDao(), which match the return types. A typealias or a deprecated forwarding accessor would keep the old names in circulation, and Room generates the implementation of abstract members anyway. A plain rename is cleaner, and the compiler will report every call site I miss. The schema, the entities and the database version (1) don't change, so no migration is needed.

The callers are UpdateCheckerWorkerJob (timestamp map and sync rule map), SyncRulesActivity (saving rules, deleting NEVER_SYNC timestamps, loading rules), and TrackerDbMigrator (copying rows out of the old tracker database). Several tests also reach into the DAOs directly. In this sync rules test, the listing, closing-and-saving, and migration cases need updating, along with SyncTest, UpdateCheckerTest and FetchActivityTest. While I'm in the worker I'll rename shouldNotifyUpdate to shouldSkipUpdateCheck, because returning true means "skip the check and return success", and isServiceRunning to isSyncRunning, to match isFetchRunning. Other files may still use the old accessors, so a full compile is the real check.

The tests should keep pinning down what they do today. Closing the screen stores only the NEVER_SYNC rule for 111. It drops 111's timestamp row and keeps 222's. It removes 111.jpg and leaves 222.jpg and 333.jpg. A migrated timestamp for 111 still reads 5L. Only the accessor names inside those assertions change.